The background eraser screen has two problems. First, it keeps a full copy of the picture for every stroke and never drops any, so memory keeps growing during a long editing session and can eventually run out. It should keep only a bounded number of recent undo steps and drop the oldest. Second, when the output file cannot be opened because the storage can't be written, the save quietly does nothing. The user should get a clear "Image not saved" message instead of the screen acting as if the save ran.

Today each ACTION_UP in the touch handler copies workBitmap with Bitmap.createBitmap and appends it to undoHistory, an ArrayList with no cap. On large pictures each entry is a full bitmap, so history is the main memory cost. I'll cap it with a constant, MAX_UNDO at 10. After each add, if the size goes over the cap, I remove index 0, the oldest. Since I trim after every add, the size never goes above the cap. I'm not switching to a ring buffer or diff-based undo. The list is public and probably read elsewhere by index, so keeping it an ArrayList and trimming from the front costs little at this size. The undo path that pops entries still needs a look, to confirm that losing the oldest base entry doesn't break its assumptions.

In the save path, the folder is made with mkdirs and the result isn't checked. When new FileOutputStream throws FileNotFoundException, the code only prints the stack trace and ostream stays null. The compress step is skipped, but the media scan and the "Image Save" toast still run. I'll show an "Image not saved" toast in the catch and break out of the switch case, so nothing later in that case runs. countActionForAd has already been called by then, which is fine. The old comments describing the silent skip need updating.

A test should make twelve strokes and check that undoHistory.size() equals MAX_UNDO. It should then put a plain file where the app folder goes, so the exists check passes, mkdirs is skipped, and the stream can't open. Clicking save should then produce "Image not saved" as the latest toast.